The adapter behind the health updates list still uses field and variable names that seem to come from a parking app. The visible list is called `parkingList`, the full unfiltered copy is called `arraylist`, the constructor parameter is `apps`, and the loop variable in the search filter is `postDetail`. Anyone reading the adapter has to work out which list is the filtered view and which is the master copy. The adapter should use names that say what each list holds and what it is for, and its behaviour should stay exactly the same.

`MyAppAdapter` keeps two lists. One is the list it renders and counts in `getCount` and `getView`. It also passes this list to `HealthUpdateDetailActivity` as the "ARRAYLIST" serializable. The other is a package-private `ArrayList` copy made in the constructor. `filter` clears the first list, then refills it from the copy, either with everything when the search text is empty or with only the titles that contain the lowercased text. Nothing about this is broken. The problem is that the names `parkingList`, `arraylist`, `apps` and `postDetail` describe neither role, so the roles are easy to mix up. The names look like they were carried over from unrelated code.

I'm going with `shownUpdates` for the list that is displayed and mutated, and `allUpdates` for the snapshot. That pair states the key relationship: the first is always a subset of the second. The constructor parameter becomes `healthUpdates` and the loop variable becomes `healthUpdate`. I considered going further, for example making the fields private, dropping the redundant `charText.length() != 0` check inside the loop, or not mutating the caller's list in place. I decided against all of these. `shownUpdates` is still the same list object that was passed in, so `filter` still clears and refills the caller's list. Changing that could affect whatever else holds a reference to it, and that deserves its own look. Keeping this to a pure rename keeps the behaviour identical and the review trivial.

The fields are not private, so other code in the activity might read `parkingList` or `arraylist` directly. That could be the search listener or the code that builds the adapter. I need to search the rest of the file and update any such reference, or it won't compile. Other files are unlikely to touch a private inner class's fields, but the compiler will confirm that. The "ARRAYLIST" and "position" bundle keys stay as they are, because the detail activity reads them by those strings.

Since this is a rename, the tests should fix the existing behaviour rather than test anything new. Filtering with an empty string should restore every update. Filtering with mixed-case text should keep only the titles that contain it, ignoring case. `getCount` should match the filtered size. Tapping a row should start the detail screen with the filtered list and the tapped position. If these pass both before and after the rename, the rename changed nothing.